The model-picker fragment relies on a helper with unclear names (u_2.b, u_2.c) and imports its base fragment from the bare ui package. It should use readable, standard utility calls and the app's current base-fragment package, so it compiles alongside the other screens and can be maintained.

Right now onModelSelected guards with !u_2.b(model) and then returns early when u_2.c(model.types) is true, before calling updateTypes. Those names say nothing about intent. From how they are used, both are probably emptiness checks: b on the model object and c on its types collection. The other screens I am touching already switch the same helper to ObjectUtils.isEmpty, so I use ObjectUtils.isEmpty for both checks. isEmpty's overloads cover both an object and a collection, which keeps the two guards consistent and readable. I also point the import at app.ui.base.BaseFragment. I still need to check that the class lives there and that SwapFragm's overrides still match it.

The behaviour has to stay the same. A null or empty model does nothing. A model whose types are null or empty returns before updateTypes. Only a model with types goes on to update the type list. A test should pin those three cases, especially that an empty types list never triggers updateTypes.